Device auth headers are returned as our own `app.http.Header` type, which forces the device layer, its Kotlin and Java implementations, the tests, and the PTZ command sender to depend on that package. Only a plain name/value pair is needed. Devices should expose their auth header as a standard Kotlin pair so callers no longer need the `Header` class. Requests must still carry the same Authorization header.

Today `Device.getAuthHeader()` returns an `app.http.Header`, and `PtzCommandSender` reads its `name` and `value` fields in two places: the synchronous send path and `submitRequest`, which builds a PUT. The interface is implemented in Kotlin by `CloudDevice` (Bearer token) and in Java by `DeviceProfile` (Basic auth from username and password). `Header` carries nothing beyond those two strings. I'll change the return type to `kotlin.Pair<String, String>`. That fits Kotlin's `to` idiom in `CloudDevice` and is easy to build with `new Pair<>(...)` from Java. Here I swap the import and read `getFirst()` and `getSecond()` into `httpRequest.header(...)`.

Header names and values stay exactly as before, so requests are unchanged. Every `Device` implementation has to change too. That includes the test fake in `DeviceSetTest` and `CloudDevice`'s own `addHeader` call. Other users of `Header` probably still need a look before the class can go. A test should check that a request built by `submitRequest` carries `Authorization` with the device's value and uses PUT.